The Siri-suggestions section of the search panel still compiles against the old search section contract. That contract had setQuery, a draw call taking a LazyProviderAction, and a Callback from page. The other sections now use a shared search base with filter, refresh and setUp, a plain lambda for the tap action, and the app.callback Callback. SearchSiri must match that contract so the panel can drive it like every other section.

SearchSiri extends SearchBaseView and overrides setQuery, which only toggles visibility from whether the query is empty. It also overrides draw(pageResult, myDrawManager, bitmapCache, customAction: LazyProviderAction?). That override calls super and then gives each item cell the draw manager, the cache and an ItemActionListener built from customAction. The new base class in the search package declares abstract filter and refresh, plus an open setUp taking a () -> Any? tap action. SearchTopHit already follows it. I'll import search.SearchBase under the alias SearchBaseView so the class header stays as it is. I'll rename setQuery to filter and draw to setUp, swap the Callback import to app.callback, and drop the LazyProviderAction import.

The cell binding in refresh switches from setItem(...) to assigning the item property, as ViewBottom now does. The check that skips rebinding when a cell already holds the same item stays. Passing the lambda to ItemActionListener probably needs its constructor to accept () -> Any?; I still need to check that. I also need to confirm that refresh in this class actually overrides the base's abstract refresh. The customAction parameter is no longer nullable, so every caller must pass a lambda. A test should show that filter("") hides the view and a non-empty query shows it. It should also show that setUp stores the caches on the base and hands the draw manager and the cache, plus the listener, to every cell.